The state coordinator's dashboard shows the wrong data. Daily reports from every state appear, not just the coordinator's own. Visit reports and people are matched on exact state text, so entries whose state is written slightly differently can drop out. Reports the coordinator filed personally can vanish when their state field doesn't match. Before a user is known, the screen filters on an empty state. It should show only the coordinator's state, plus the coordinator's own reports. With no user, it should simply finish loading with nothing shown.

Today `CoordinatorViewModel` combines the current user, all users, visit reports and daily reports. When the user is null it takes the state as an empty string, so any user or visit report with a blank state would match. It compares states with plain `==`. It filters visit reports by state but passes `dailyReports` through unfiltered, which is why the dashboard leaks other states' daily reports. The list screens read the same data through `dashboardState`, which is a getter returning `uiState`.

I'll return early with `StateCoordinatorUiState(false)` when there is no user, so nothing leaks and the screen is not stuck loading. Users and both report lists go through `AppDataStore.matchesState` instead of equality, so every screen follows one state-matching rule. I still need to check what that rule tolerates. Both report lists also keep anything whose `userId` is the coordinator's id, which mirrors how UiStateLoader scopes a block. I'd rather follow that rule than invent a different one for the state level. I'm also making `repository`, `uiState` and `dashboardState` plain `@JvmField` fields, so Java callers read them directly. `dashboardState` then holds the same flow instance as `uiState` rather than a getter.

Tests should pin down four things. A null user gives a non-loading state. Daily reports from another state are excluded. A report filed by the coordinator with a mismatched state still appears. Users and reports whose state differs only in the way `matchesState` tolerates are still counted.